Our Robolectric screen tests check what each screen shows, but none of them checks that the app's crash reporting is actually switched on while those screens run. If crash reporting got disconnected, every test would still pass. The happy-path tests across the suite should catch that.

Right now DealsTest's sale-listing test ends once the prices are sorted low to high and the first compare price reads "₹ 449.00". The filter test ticks "Rs. 1001 - Rs. 3000", applies, and confirms the filter activity is finishing. Nothing in either test asserts that a crash handler is installed. TestSupport already holds the shared helpers, such as get, row, rowTexts and waitFor, so one static helper there, assertCrashHandedOn, fits. Each test class can import it rather than repeat the check. Its signature probably declares a checked exception, since several other tests gain "throws Exception".

Where the call goes matters. In the sale test it belongs at the end, after the list has loaded. In the filter test I put it right after the filter activity finishes, before the result is passed back to the host activity. That way the check covers the state while the filter screen is active. The same one-line call at the end of a happy-path test goes into the other screen tests too.